The Wi-Fi and Bluetooth helpers expose their state checks and the Wi-Fi setter under names with a stray "2" suffix (isWifiEnabled2, setWifiEnabled2, isEnabled2). The suffix carries no meaning, is inconsistent with BluetoothHelper.setEnabled, and makes callers harder to read. These names should be cleaned up everywhere, with no change in behaviour.

Today WifiHelper offers setWifiEnabled2 and isWifiEnabled2, which simply forward to the WifiManager. BluetoothHelper offers isEnabled2, which wraps the adapter check and reports any exception as false, next to a plain setEnabled. It is unclear why the "2" is there. No unsuffixed twin is visible in the lines I am working with, but I still need to check both classes before renaming, so the new names cannot clash with an existing method. The plan is a pure rename to isWifiEnabled, setWifiEnabled and isEnabled, keeping the bodies untouched. That way the exception-to-false handling in BluetoothHelper stays as it is.

Because these are static methods called from several places, every call site has to change together. In MyService that means restoreSavedStates and the switch-off step in onCreate. It also covers updateToggleStates in SecureModeFragment, WifiToggleListener's click handler and both branches in TurnOnFunctionWhileInSecureModeReceivers. The conditions at each site, such as the wifiToggle == 1 and saved-preference checks, stay the same. A project-wide search for the old names should come back empty. A build confirms nothing was missed, and a quick check that toggling and restoring Wi-Fi and Bluetooth behave as before is enough to cover it.